The rating repository no longer builds against the current versions of the code it depends on. The Room query helpers, the preference store, the remote source, the database DAOs, the response result type, the key fragments and a digit constant have all been renamed or moved, so every call site here is out of date. I want the repository brought in line with those APIs without any change in behaviour. Fetching pages, refreshing custom raters, cleaning up stale rows, the region check and the stored totals must all work exactly as they do today.

The repository still uses the names from before several neighbouring modules were refactored. It calls `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `DBUtil.query`. It reaches the preference store through `preferences`, `countKey`, `responseKey`, `fetchTimeKey`, `putLong` and `putString`. It calls `remoteSource.request(remoteSource.dbPath(), ...)` and gets the DAO as `database.dataSource` with a `roomDatabase` field. None of these resolve any more. The job is a faithful port: every call keeps its arguments, its order and its side effects, and only the name it goes through changes.

Most of the mappings are direct. The Room helpers are now top-level functions in `androidx.room.util`, so I import `newStringBuilder` and `appendPlaceholders` and call `androidx.room.util.query` with its full name. The store's `preferences` becomes `prefs`, `countKey` becomes `buildPrefKey`, and `putLong`/`putString` become `saveLong`/`saveString`. The response key and the fetch-time key are now lazy values, `regionKey` and `versionKey`, which I read through `.value as String`. If those lazies ever hold something other than a String, the cast fails at runtime, so their declarations still need a look. The DAO is reached through `database.delegate` and exposes `database` instead of `roomDatabase`. The row insert goes through that DAO's `p` method instead of `recordDao.insertAll`. I keep the order around it as it is: the total is committed with `commit()` before any batch is inserted, and each batch shares one timestamp.

The remote calls move to `sendRequestAndLog`, with the mode coming from `requestModeFactory.invoke()` cast to `ToggleMode`. The success type is now `KeyedRecord`, which I import under the alias `DataResult` so the `when` branches read the same. Its payload is `sessionStartTime`, which is an unclear name for a response body, but it is the field that carries it. This type probably no longer sits in a closed hierarchy with `ErrorState`, so both `when` expressions need an `else`. That branch must behave like the error branch: null in `fetchPage`, and an early null return in `refreshCustomRaters`. The fetch time still has to be saved only after a successful result and before the body is checked.

Several other names also move. The key fragments in `KeyParts` are now called `fragmentX`, and the single upper-case one is `fragmentCapitalB`. I map each one to its counterpart in the same position and do not touch the sequence. `DigitCodes.RADIUS_BASE` becomes `DigitCodes.TEN`, which is still cubed for the scale. The staleness count now goes through `storage.webStore.mediaDao()` and `countCircuits`, with the same two table arguments. The cached-bounds fields are renamed as well: the old max/min latitude and longitude are now `latitude`, `accuracy`, `longitude` and `altitude`. These names are unclear. I keep each comparison in the same direction and order and need to confirm where the bounds are built that this mapping holds. Otherwise the cache hit test is silently wrong.

I considered adding typed wrappers so the repository avoids the casts to `PreferenceStore` and `FileNameDaoImpl`. That would widen the change beyond a rename, and the file already relies on those casts everywhere. The odd helpers, such as `kotlin.collections.s.W` and `e.B`/`e.F`, are not part of this rename, so I leave them alone.

Tests should check behaviour, not names. The stored total is readable before any row insert. An error or an unknown result leaves the fetch time unsaved. The stale-rater select and delete bind the keys first and the artist value at the index after them, and they drop the matching preference totals. The body is saved to preferences only after cleanup. The geohash exists-query and the count comparison in `hasEnoughRatings` return the same answers as before. A test on the bounds check with points just inside and just outside each edge should catch a wrong field mapping.